For EHOS_PATIENT, the IM target-account lookup fails with a NullPointerException when an admission has no order. This happens in both the live lookup and the history lookup. A missing order should behave like a missing admission: the lookup returns null instead of throwing. Callers already treat a null result as "no target account", and an uncaught exception breaks them.

In both lookups the service loads the AdmissionEntity and, before the admission null check, the OrderEntity for the same admId. The live lookup uses findById and findByAdmId, and the history lookup uses findHistoryById and findHistoryByAdmId. A null admission already returns null early. In the EHOS_PATIENT branch, though, the code calls orderEntity.getPatientUserId() directly, so a missing order throws. The comments in both methods even say this outright. The other app-code branch does not touch the order in the lines I have, so the problem is specific to EHOS_PATIENT.

I'll put the null guard inside the EHOS_PATIENT branch and not next to the admission check. A missing order should not block the other app codes, which probably don't need it. I want the missing-order case to return null, the same way the method already handles a missing admission. That keeps callers' contract uniform, rather than introducing a new exception type. The same guard goes into the history method, and both comments need rewording to describe the new behaviour. Tests should cover four cases: an EHOS_PATIENT lookup with a null order returns null in both the live and history paths, and it never reaches the downstream SDK query; a present order still sets the patient user id and the fixed busiCode "zxzx"; the other app code with a null order keeps its previous behaviour; and a null admission still returns null.